The screen that requests a verification code for a phone-number change subscribes to the request through an observer with unclear short names for its type, its callbacks and its disposable container. That makes the success and error handling hard to read and maintain. It should use RxJava's standard observer type and callback names, matching the other login and contact screens, with unchanged behaviour.

Right now requestPhoneChangeCode shows the default loading, calls sendSmsCode(phone, 0, 1), and subscribes with an anonymous subclass of an unclearly named type `c`, overriding `a_`, `a` and `c_`. It registers the result on mCompositeSubscription through a method called `a`. The success callback dismisses the loading and moves on with an empty user id. The error callback dismisses the loading and hands the throwable to ErrorMessages.handleError with showError. Nobody reading this can tell which override is the success path and which is the failure path without knowing the type.

I'll make the observer a DisposableObserver, rename the overrides to onNext, onError and onComplete, and register it with add on the composite. The same conversion is happening across the sibling screens. I'll keep the subscribing call itself as it is here. Some other screens switch it to subscribeWith, so it still needs a look whether the two agree. The callback bodies stay the same: loading is dismissed on both success and error, and onComplete stays empty. A test should check three things: a successful send dismisses loading and proceeds, a failure dismisses loading and reports the error, and the subscription sits in the composite so it gets disposed with the screen.